When adding a coupon (quan), several failure paths leave the user with no feedback. A reply that is not valid JSON is silently dropped. If refreshing the token fails, whether through an unsuccessful reply or a network error, the flow just stops without retrying or telling anyone. Also, an empty password field is still hashed and sent as if a password had been entered. The user should see a failure message in each of these cases, and an empty password should be treated as no password at all.

Right now the click handler trims the password field and always passes it through Md5Utils.md5, so even an empty field becomes the hash of an empty string. postQuan cannot tell that apart from a real password. I want mPwd to be null when the trimmed text is empty, which I check with Utils.isNull, and the MD5 otherwise. The comment says token() resends this same mPwd without hashing it again, so that path keeps working. I still need to check how postQuan handles a null password, probably by leaving the parameter out or sending it empty.

In onSuccess, a non-empty reply is parsed inside a try block, and the catch is empty. Malformed JSON therefore ends the request silently, with only endLoading running. In token(), a reply where isSuccessed() is false does nothing, and onErrorResponse is empty too. The existing message constant ADD_QUAN_FAIL is the obvious signal, because the handler already has it. So I send an empty message with it from the catch, from a new else branch after the token check, and from the error listener. I reuse the handler's existing failure path rather than adding a new toast or dialog, which keeps all the user feedback in one place. An empty reply still sends nothing, and I update the comments to match.

One edge case is that the token-failure paths never go through onSuccess, so I should make sure the loading indicator is still cleared there. That may need a look at what the ADD_QUAN_FAIL branch in the handler does.

Tests should cover four things. A blank password leads to postQuan being called with null. A malformed reply produces exactly one ADD_QUAN_FAIL. Both an unsuccessful token reply and a Volley error produce ADD_QUAN_FAIL and do not resend. A successful token reply still stores the token and calls postQuan once.